The geocache dashboard crashes when looking up a cache's details fails with a service error. The failure is only logged, and the screen then tries to read the name from details that were never loaded. The dashboard should survive this and still show the rest of the cache info. There is a second problem: after showing the "no geocaches" state, the type icon (and, for OX caches, the awesomeness rating) can stay hidden once a geocache is found again. The dashboard should show them again in that case.

In the branch that handles a search result, the code calls GeocacheManager.getGeocacheDetails. It catches GarminServiceException and only prints the stack trace, then calls mGeocacheDetails.getName() with no check. If the lookup throws, the field keeps whatever it held before, which may be null (a crash) or the details of an earlier cache (the wrong name). I'll set mGeocacheDetails to null in the catch and fall back to an empty name when it is null. Difficulty, terrain and the other values come from GeocacheInfoAttribute on mSearchResult, not from the details, so they can still be shown.

The else branch puts the "no geocaches" message in mName, and per its comment it hides the type icon. Nothing in the found-geocache branch makes mType visible again, so once the dashboard has shown "no geocaches" the icon stays hidden for later results. Setting mType visible after its image is assigned fixes that. mAwesomeness needs the same care: the OX branch sets its text but never its visibility. The non-OX path or the empty state probably hides it, which I still need to confirm, so I'll make it visible in the OX branch too. Other code that reads mGeocacheDetails should be checked for null. Tests should cover: a thrown service exception gives an empty name with no crash; a geocache shown after the empty state has a visible type icon; and an OX cache shown after a non-OX one has a visible awesomeness rating.